The shared utility class used by the preference screens has grown into a catch-all that mixes permission requests, permission-result checks, icon tinting, parsing, locale handling and error reporting. This is being broken up into smaller, focused helpers, and every caller has to follow. The local backup and restore preference screen still calls the old catch-all for storage and image permissions and for the tinted warning icon on its restore dialogs. It should use the activity-level helper for these. Backup, auto-backup and restore must behave exactly as they do now.

This preference class goes through `AppUtils` in several places. `requestWriteStorage` gates three paths. The auto-backup checkbox returns false to reject the change until the permission result arrives. `BackupFile`'s path returns early when a plain File target needs write permission. The restore routine returns false under the same condition. `requestReadImagesPermission` backs `CheckPermissionRead`, which is only consulted when `backupFile` is non-null and otherwise returns true. `checkPermissionResult` guards `onRequestPermissionsResult`, so the switch on request codes only replays an action when permission was granted. `getTintedIcon` supplies the warning icon on the two non-cancelable restore confirmation dialogs.

The need is structural, not a bug. `AppUtils` is being split, and the other preference screens are already moving their calls to narrower homes: `ErrorUtils` for `showActivityError`, `GeneralUtils` for parsing, locale and that screen's permission check, and `CommonUtils` for the import screen's tinted icons. The calls in this class all take an Activity and deal with permission flow tied to an activity, plus dialog decoration. So I route all four through `ActivityHelper` rather than spreading them across several classes. Each call is a plain rename of the owning class with identical arguments: `mActivity` or `activity`, the same request codes, and `R.drawable.ic_action_warning`. Nothing else in the flow changes.

The risk is in the semantics, not the syntax. I need to confirm that `ActivityHelper.requestWriteStorage` still returns true when permission is already held or unnecessary, and false when it has just issued a request. Otherwise the checkbox could be accepted early, or backup could proceed without permission. `checkPermissionResult` must still return true only on a grant, since the replay of `BackupFile()` and the other actions depends on it. `requestReadImagesPermission` must keep the same return contract for `CheckPermissionRead`. `getTintedIcon` must accept a Context-typed Activity and return a Drawable usable by `AlertDialog.Builder.setIcon`. The import statements in this file also need adjusting. Any remaining `AppUtils` reference elsewhere in the class still needs a look, as does whether `AppUtils` keeps these methods for other callers.

A test should pin down the observable flow. Toggling auto-backup on without permission leaves the box unchecked and issues a request with `PERMISSION_AUTOBACKUP_REQUEST`. A granted result for `PERMISSION_BACKUP_REQUEST` triggers `BackupFile`, while a denied result does nothing. `CheckPermissionRead` returns true when there is no `backupFile`. The restore dialog still shows the tinted warning icon, and restore starts only from OK.